PushAndReconnectTest depends on which tests ran before it. Another test can leave a screen open, and that screen's PubNub subscription survives into this test even though no chat is open here. The push and reconnect checks then observe state they did not set up. Separately, the GCM registration test never checks what happens when a different user signs in on the same device. That user should keep the existing registration id and have push turned on for their own channel.

In setUp I already clear the static SharedPreferencesManager instance by reflection and remove notifications. The PubNubManager singleton still carries whatever subscriptions an earlier test's open screen made. Because no chat is open in these tests, a leftover subscription can probably deliver messages, or change what the stub server sees, in a way that depends on test order. PubNubManager exposes nothing for resetting it from a test. So I reach its private mPubnub field by reflection, the same way I reset the preferences, and call unsubscribeAll on the Pubnub instance. Clearing the singleton reference, as with preferences, is less attractive: the old Pubnub would stay alive and subscribed. Adding a reset method to production code only for tests is also less attractive. This needs the Pubnub import, and it has to run before SignedInUser.signIn so the new user's subscription starts clean.

For GCM, I extend the existing registration test. After confirming the id is unchanged, I sign in a second user with number 4915110000005 and call registerGcm for them. Then I wait until the server's push channels for the same registrationId include that user's channel name. That pins down two things: the device id carries over, and push is enabled for the newcomer. The anonymous Callable captures registrationId, so that variable must be effectively final, and I mark it final. Whether registerGcm for the new user also keeps or drops the previous user's channel is something I leave unasserted for now.